Several files in the codebase, including Article, still carry explicit casts on values that already have the right static type, such as iterator elements and blocking results. These casts add noise and hide real type information. I want them removed so the code reads cleanly and still compiles with the same behaviour.

In Article, three while loops pull items from an iterator and cast each one: to JsonElement when collecting ids from a JSON array, to IdEntry when collecting ids from entries, and to Article2 when walking blocks and checking their rect. Once the iterator is typed, each cast targets the type the element already has, so it does nothing at runtime and only clutters the loops. The same pattern shows up elsewhere, around blockingGet() results and around lambda parameters in the feed providers. I'd rather drop the casts than keep them as documentation, because they can mask a raw type and silence the compiler where it should complain.

This only works if each iterator and each request result really carries the generic type. For the Article loops I still need to check that `i` is declared with the matching type parameter. If it is raw, dropping the cast breaks compilation, and the fix there is to parameterise the declaration rather than keep the cast. Behaviour should not change at all. A compile plus the existing tests for id collection and block handling should be enough, with no new test needed.